Our model classes import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. That hides which library drives serialization and makes the annotations harder to read and search for. Every model should use the real Gson annotation names, with no change in behaviour.

In ExtraReward, unit, number and title are each marked with ConfigField and RemoteKey. These are only import aliases for Gson's Expose and SerializedName. Many sibling models in com.symero.spi.model and com.symero.ad.config use the same aliases, including BaseRes, WheelPlayReq and AdVideoPlayConfig. To find where Gson mapping happens, a reader has to know the aliases exist. A plain rename leaves the annotation classes and the JSON keys exactly as they are, so the wire format and Parcelable code stay the same. I keep every use-site target as it is. For example, ScratchItemsModel keeps @field: and ExtraReward keeps no target. Changing targets could shift where Kotlin places the annotation and affect Gson. Arguments such as serialize = false on CheckInAlreadyModel's id carry over unchanged.

I have to update every file that uses the aliases in the same change. Any file left behind would still compile but would keep the old naming. After that I'll search the project for any remaining ConfigField or RemoteKey. A round-trip Gson test on ExtraReward and BaseRes should confirm the keys are still "unit", "number", "title", "code", "message" and "data".